The Bluetooth button configuration wizard lacks tests for three behaviours that regress easily. When reconfiguring while forgetting the previously linked Flic button keeps throwing (for example with the radio off), the wizard must still reach the link page and not spin retrying. If the Bluetooth scan and connect permissions are denied, no scan or pairing may happen until they are granted, and then it must proceed. Closing the wizard must stop its scans, and reopening it from settings must show its pages and pair normally. Tests must not leak scans from one to the next.

The existing test class opens the wizard with the openWizard helper, simulates a nearby Flic 2 button with pair, and waits with TestBackend.idleUntil until the shown screen is SettingsFragment. setUp only starts the test backend, configures enrolment and grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Flic2Manager and FlicManager are singletons, so a scan started by one test's wizard can still be listening when the next test adds a nearby button. That would let an earlier, half-torn-down wizard grab the button. So before writing new tests I stop both managers' scans at the end of setUp.

The first scenario is a previously linked classic Flic button whose removal keeps failing. I model it with an anonymous FlicButton subclass whose equals throws IllegalStateException while a flag is set, counting calls and giving up after 1000 so a runaway loop cannot hang the test forever. I first link it normally via openWizard(false) and FlicManager.addNearbyButton, confirming BtPreferences.getButtonId is its id. Then I flip the flag and open the wizard again with openWizard(true), which probably takes the reconfigure path that forgets the old button. The activity must still be shown, the pager must be on item 2 (the link page), and the counter must stay below 10, which pins down that the wizard gives up quickly rather than retrying in a tight loop. Afterwards I clear the flag and forget the button so it does not linger into other tests.

The second scenario is permissions. I deny both Bluetooth permissions, open the wizard, and feed onRequestPermissionsResult with request code 2 and both denied. The code 2 is my assumption of what the activity uses for this request; I still need to check it against the activity, otherwise the test exercises nothing. After adding a Flic 2 button and idling the main looper, the activity must still be showing and the button must not appear among the paired buttons. Then I grant the permissions, deliver a granted result, and expect the wizard to finish on SettingsFragment with that button id stored. This pins both halves: no scan while denied, and the scan actually starts once granted rather than requiring a reopen.

Checking "paired" repeats a stream over getPairedButtons matching the uuid, so I add a small static helper for it rather than inline the expression twice.

The third scenario is closing. I tap btnCerrar once and then again, expecting the second tap to land on SettingsFragment; the first tap probably steps back or asks for confirmation, which I should confirm against the activity's behaviour. Once closed, adding a nearby Flic 2 button and idling must not pair it, proving the scan was stopped. Then I reopen via rowBtButton, record the configPager's child count, tap buttonSettingsNext and expect pairing to complete with the new id stored. I assert the child count after the flow so a failure there does not mask the pairing outcome, but it still guards against reopening with an empty pager.

No production code changes accompany these tests, so they document behaviour the wizard should already have; if any fails, the fix belongs in the activity, not in loosening the assertions. The edge cases worth keeping exact are the retry bound on forgetting, the looper being idled before asserting nothing paired, and cleaning up the stuck button so its throwing equals cannot affect later tests.